The screens under the student area and under ui (errands, lost and found, flea market, mall, account and wallet, settings, chat, square, home, register and the alarm-clock pages) are moving to the api package's request sender and URL table. They refer to endpoint constants by names that this URL table does not yet define, so they do not build against it. The table needs every name those screens read, each pointing at the right server path or page, so the move can finish without changing call sites. Names meant as aliases must resolve to the same path as the existing entry.

Today this class is a flat table of public static String fields. Most are server paths relative to the host, such as userLoginUrl, and a few are full page addresses like shareJobUrl and JOB_SHARE_PAGE. Where two names mean the same endpoint, the table already records it with a trailing comment of the form "= otherName". The screens now switching to this table call TokenRequestSender.sendVerifiedRequest with names such as ApiUrls.PHONE_ALARM_LIST, UPDATE_START_TIME, UPDATE_SETTING, DELETE_SETTING, TOGGLE_RECOMMENDED, GOODS_PAGE and ADD_TO_CART. Those names are not in this class yet, so the callers fail to compile.

The screens were written against several naming habits. The student views use camelCase names like jobReleaseDetailUrl. The ui help, mall and account screens use upper-case names like HELP_MY_LIST, SHOP_ORDER and MY_PURSE. The home and alarm screens mix both, for example login, userInfo, REGISTER and BASE_URL. I could rename every call site to the names the table already has. That touches many files that are already being edited for the sender switch, and it mixes two concerns. I would rather add the names the callers expect, grouped by the area that reads them, and mark each one that duplicates an existing endpoint with the same "= name" comment. That keeps one place to check when a path changes.

I am writing each value as a literal string instead of pointing one field at another. That matches how the rest of the table is written, and the comments still show which entries must agree. The trade-off is that some paths now appear more than once, for example ADD_TO_CART and ADD_SHOPPING_TROLLEY, CHECK_VERSION and checkVersion, MY_PURSE and purseUrl, and USER_INFO and userInfo. Nothing keeps them in step apart from review and a test. Some comments also name the request class the endpoint expects, such as PhoneAlarmRequest or ShopOrderRequest, and for some the response type as well, since several share a response like ShoppingTrolleyResponse.

There are a few edge cases. The three student links for the accident-insurance terms, the salary-guarantee terms and the résumé page have no address yet, so emptyUrl1 to emptyUrl3 are empty strings. Whatever opens them probably needs to cope with a blank URL, and that still needs a look. Some entries are full page addresses rather than relative paths: POINTS_RULE_URL, WANZI_RULE_URL, BASE_URL and SHARE_URL. SHARE_URL ends in "user_id=" because the caller appends the user id, so it must keep that exact tail. CONFIRM_RECEIPT serves both plain receipt and receipt by code, depending on whether qr_code is set, and that behaviour belongs to the server, not to this table.

The callers change alongside this. Their imports move from the network package to the api package. RequestSender.send becomes TokenRequestSender.sendVerifiedRequest. In the mall screen, LoadingDialog becomes ProgressDialogUtil, and the cart request now sets goods_property_id1. I should also compile the other screens that are not yet migrated. Any name they read that is still missing will show up at that point.

A test should confirm that every alias equals the endpoint its comment names. For example, UPDATE_TEL should match updateUserTelUrl and BANNER should match getBannerUrl, assuming those existing fields are present, which they probably are. Pairs inside the new set should also match, such as ADD_TO_CART with ADD_SHOPPING_TROLLEY and CHECK_VERSION with checkVersion. The relative entries should start with "/alarmclock/app/", and SHARE_URL should end with "user_id=".